When a featured picture on the trainee home cannot be downloaded, the app mishandles it. A server error page can be saved as if it were a picture. A run where nothing downloads can wipe the featured pictures already on the device. A download that breaks off midway can leave a partial file that a later run picks up. Failed pictures should be skipped, stored pictures should stay when nothing new arrives, and a set missing pictures should stay unverified. Trainees should never see broken or vanished featured images because of a flaky connection.

Right now `DownloadFeaturedTransaction.getFeatured` fetches every URL and writes each non-null stream into the temp folder under an incrementing name. It then always deletes the complete images folder, copies temp over it and deletes temp. `fetch` returns the entity content whatever the status, so a not-found answer gets written as an image. If every fetch yields null, temp is never created, yet the stored images are deleted anyway. And if `toFile` throws partway, temp is left behind, and the next run copies that stale partial file along with its own.

The fix has three parts. First, `fetch` returns null for any status other than `HttpStatus.SC_OK`, so an error answer is treated like an offline or empty URL. Second, the delete-copy-delete step only runs when the temp directory exists, which keeps the stored set when nothing came down. Third, temp is cleared at the start of `getFeatured`, so only this run's downloads end up in it. I prefer clearing at the start over catching and cleaning inside `toFile` here, because that also covers temp left by any earlier interrupted run, not just the current one. `DownloadAnimationTransaction` gets the same status check, and its cache file is deleted when the copy loop throws, since that class writes straight into a cache file rather than a temp folder.

I'm adding a test to HomeTest. It stores a `Featured` with an images count of 2 in `TableFeatured` and downloads one good URL and one that answers an error. Only `d1.png` should be stored, and the row's `getIsVerified` should stay 0. That check probably depends on the existing verification comparing the downloaded count with the images count, which still needs a look. Next it runs the error URL together with a download from `Backend.brokenDownload`, which announces 1000 bytes and sends 10, and asserts an `IOException`. The failure should still propagate, not be swallowed. Finally it runs with only the error URL and expects the list to still be exactly `[d1.png]`. That pins down both that a partial file from the cut run does not leak in and that an empty run keeps what is stored.

An edge case: the good file is named `d1.png` because its URL comes first in the list, so the test does not show whether a skipped URL leaves a gap in the numbering. Getting only that name is what shows the error answer was dropped rather than saved. The test uses a plain `Activity`, so it exercises the transaction without the home screen.